On the vehicle detail screen, tapping the vehicle picture or its edit button does nothing. Both should open the image selection sheet, the same way the add-vehicle form does, so an owner can pick a new photo for an existing vehicle.

Right now VehicleDetailFragment's ComposeView calls VehicleDetailScreenContent(isEditable) with no callback, so the picture and its edit button have nothing to trigger. The add-vehicle form is being wired the same way. It passes commonViewModel.value into the content, plus a lambda that builds NavigationActionLambda with an index and hands the result to findNavController().navigate. In that form, indexes 1 and 2 open the image sheet. For the detail screen I'll use 3 for the picture and 4 for the edit button. These indexes are probably mapped inside NavigationActionLambda to the detail screen's actions toward the sheet, and I still need to confirm that mapping. VehicleDetailScreenContent must take the CommonViewModel and a two-argument click callback. I ignore the second argument. The screen needs the shared view model because ImageSelectionSheet will write the picked file into the activity's CommonViewModel.selectedItem, which the header displays.

The lambda receives directions that are untyped, so I cast them to NavDirections. I need imports for NavigationActionLambda, NavDirections and findNavController. I should also check whether the picture stays clickable when isEditable is false. A test like VehiclePictureTest should open the detail screen, tap the picture, and assert that the current destination is imageSelectionSheet.